The group and city selection adapters label their ordinary, unselected row type ADD_ITEM, but these rows add nothing. The misleading name makes the view-type logic hard to follow. Rename the unselected row type so it plainly means a normal row, as opposed to the selected one.

In SelectUserGroupAdapter, getItemViewType returns GROUP_SELECTED when selectedId matches the item's id, and ADD_ITEM otherwise. The two constants are 0 and 1. ADD_ITEM suggests an "add new" row, but it is just the plain unselected group row. The name probably came over from a template, and it makes readers hunt for an add action that does not exist. I'll rename it to GROUP_NORMAL and keep the value 0, so the view types stay exactly as they are. SelectCityAdapter has the same constant, so I'll rename it there to CITY_NORMAL, fix its comment and its onCreateViewHolder case, and tidy the casts and lambda parameter names while I'm in there.

Any switch or comparison in this adapter's onCreateViewHolder that still uses ADD_ITEM has to follow the rename, or the file won't compile. I'll grep the project for other uses. Since the numeric values don't change, no behaviour test is needed. Compiling is the check that matters, along with a quick look that selected and unselected rows still inflate their own layouts.